The click handler that drives the compass calibration overlay, the location picker, saving a personal tithi, opening the location dialog and exporting a backup is hard to read and maintain. It uses raw numbers where Android has named values: a resource id, a window feature, a toast duration and a preferences mode. Some variable names are misleading, and a few statements do nothing. I want this code to say what it means, so that future edits don't mistake one value for another. Every screen must behave exactly as it does today.

The listener switches on an action code and works on whatever target it was given. In case 0 it builds an ImageView for the compass calibration dialog using the literal drawable id 2131230884. It then requests window feature 1 before setting the content, and a comment explains that 1 means no title. Case 3 saves a user tithi and shows a toast with duration 0. Case 8 opens two SharedPreferences files with mode 0. These numbers are only correct by accident of the current build. The drawable id in particular is a generated value that can shift whenever resources change, so a hard-coded integer can quietly point at the wrong image.

My plan is to swap each literal for its named equivalent. That means R.drawable.compass_calibration for the image, Window.FEATURE_NO_TITLE for the window feature, Toast.LENGTH_SHORT for the toast and Context.MODE_PRIVATE for both preferences files. I have to confirm that the current integer really resolves to compass_calibration and not some other drawable. I also need R imported and Context available in this file. The comment about feature 1 can then lose its explanation of the number and keep only the ordering rule: request the feature before setContentView.

Several names mislead. In the tithi branch, hPaksha holds the 1-based spinner position, the day of the tithi, and not a paksha. Calling it tithi makes the "greater than 15" check read correctly. hMonth becomes hinduMonth, to match the "hindumonth" column it is stored in. In case 2 and case 4, the abbreviated locFrag and locBinding become locationFragment and locationBinding. These are pure renames. The shift that uses (month + 11) % 12, the 0.01-degree test on both coordinates and the bundle keys all stay exactly as they are.

Some dead code can go. In the export branch, exportFrag.getClass() is a leftover null check. Removing it is harmless, because the statements that follow call requireContext on the same object and would fail on null anyway. In the default branch, prevPos reads MainActivity.defaultPosition and nothing ever uses it; reading a static field has no side effect, so I can drop it. The loop over loadEvents() casts the result to ArrayList. loadEvents probably already returns a typed list, so iterating it directly should compile and makes the ArrayList import unused. I need to check its declared return type before dropping the cast.

The same kind of cleanup is happening in the sibling listeners: named Toast and Calendar constants, R.id in place of a raw view id, and clearer parameter and local names. This file should follow the same style, so the handlers read consistently.

Since behaviour must not change, a test should cover the following. Saving a tithi at positions on either side of the 15 boundary, with amavasyant both on and off, must store the same hindudate and hindumonth values as now, including the wrap from month 0 to 11. The location branch must still set the error when both coordinates are near zero. Otherwise it must publish "choose_location" with the same five keys. The compass dialog should show the calibration image with no title. The export should still read both preference files and name the zip with the 14-digit timestamp.